The TX preset tests only cover presets saved from the detail page's default tab. The time-code tab has presets of its own, and those carry the UB code, the UB code type, the frame rate and the time-code mode, but nothing tests them today. A regression where a time-code preset is saved without these fields, or applied without sending them to the TX, would go unnoticed. I want a test that saves a time-code preset from that tab, checks what is stored, and then applies it and checks that the TX receives the matching settings.

Right now the shared helper `presetPage(type, settings)` builds `SystemTXRXDetailActivity` with the given `event_type`. For a TX it waits until the current device reports `hasInfo`. It then runs the settings lambda, taps the preset icon (`viewImgTitle.ivEdit`) and returns the activity that opens. It always stays on whichever tab the detail page shows first. That is why the existing tests only reach the default-tab presets. The time-code presets are opened from the other tab, and the helper has no way to get there.

I'll give `presetPage` an optional `tab` parameter that defaults to 0, so the existing callers keep working unchanged. When `tab` is above 0, the helper taps `detail.binding.tabLayout.getTabAt(tab)!!.view` after the TX-info wait and before `settings()`. I tap the tab view instead of calling `selectTab` or setting the page directly because a tap goes through the same listener a user triggers. Whatever the activity does on a tab switch, such as changing the type of preset it passes to the preset page, then happens the way it does for a user. The order also matters. The TX's info should be in before the switch, and the settings lambda runs after the switch so the tab cannot overwrite them.

The new test class, `K9TxTimeCodePresetsTest`, mirrors the existing TX preset test's setup: it starts the server in `@BeforeClass`, starts the link before each test, stops it after, and calls `meshUp`. It sets distinctive values on the TX: gain 4, time-code mode 1, frame-rate index 2, UB code "12345678" and UB type 1. Next it opens the preset page on tab 1 and casts it to `SystemDefaultTxDeviceDefaultActivity`. I read stored presets through `TxPresetParamDBUtils.queryAllTxWithTypeTcPresetParamsByMac(mac, 2)`. I'm assuming type 2 is the time-code preset category, which I should confirm against the DB utility. After the confirm tap it pumps until exactly one preset is stored and the list shows its name. Then it asserts `txTCMode`, `txFrameRateIndex`, `ubCode` and `ubTypeInt` together, so a field that was never copied shows up directly.

For the apply path, the test first resets the TX to different values so that any command it receives afterwards must come from the preset. It picks the row through `cl_tag_content`, confirms, and waits for four commands. The gain command checks that the ordinary parameters still travel with a time-code preset. The UB code command's payload is the character codes of the eight digits followed by the UB type, built as `"12345678".map { it.code }.toIntArray() + 1`. That layout is my reading of how the command encodes it, so it needs checking against `TxMeshCommand.txSetUbCode`'s sender. The last two commands are the frame rate and the time-code mode.

The test should pin down the stored fields and the exact command payloads, especially the UB code encoding with its type byte appended. I won't assert the order of the commands, because `K9Link.received` only checks that each record arrived and the app may send them in any order.